If the user taps a WeChat share in the apprentice page before the web page's title has loaded, the share fails and WeChat never opens. Early shares should still reach WeChat and simply send no title in the analytics request.

Today `title_name` gets its value only in `onReceivedTitle`. `sharesImage` builds the analytics map and calls `title_name.trim()` inside the `TextUtils.isEmpty` check. If the bridge's `shareImage` fires before a title arrives, `title_name` is probably still null. The `trim()` call then throws, and the share never reaches WeChat. The comment beside the assignment says the title must be set before a share runs, but nothing enforces that.

I could give `title_name` an empty-string initial value. But `onReceivedTitle` might still hand over a null later, so a null check at the point of use is the more robust fix. Adding `title_name != null &&` to the guard skips the "title" entry when there is nothing to send. The token and the other entries are still added as before. I'll change the comment to say that an early share sends no title. A test should call `shareImage` before any page title exists and check that the last started activity is WeChat's `ShareImgUI`.